The shared view holder has two text-setting methods, setText and setText2, and adapters across the app call setText2 for simple "put this string in this TextView" work. Having two names for the same job confuses readers and splits usages. All adapters, including YueBaoListAdapter's three rows, should use the single standard setText call.

In YueBaoListAdapter the item binding formats three strings: the year/month title, the monthly learning score line, and the score-difference line, where a zero change counts as an increase. It then hands each string to CommonViewHolder.setText2 with the target view id. Many other adapters, such as StringAdapter, SemesterAdapter, AccuracyAdapter and PaperSelectFragment's inner adapters, use the same setText2 pattern with a view id and a String. I want every one of these calls to go through setText with the same arguments. My understanding is that setText2 does the same job as setText, but I still need to confirm in CommonViewHolder that setText takes the same id and String arguments and handles text the same way, including empty strings such as the "" default for blsStr.

I am renaming the calls rather than keeping setText2 as an alias. An alias would let the duplicate spread again. Whether setText2 itself is removed from CommonViewHolder, and whether any remaining callers need converting, still needs a look across the project, beyond the adapters I am touching. The check here is that every adapter compiles and each list still shows the same text as before in the same views.